The catalog contract takes payment events for its favorites and support checks, though these are really about books in the user's library. Search observation returns Unit, so callers cannot see which group resulted. Both should work in catalog terms and return a useful result.

Right now the Catalog interface imports payment.PaymentEvent and uses it as the parameter of both observeFavorites and supports. So a catalog has to reason about a payment action just to mark a favorite or to say whether it can handle something. Meanwhile observeSearch takes a BookGroup filter but returns Single<Unit>, so whatever group the search produces is thrown away and callers have to fetch it again. The signatures probably drifted toward the purchase flow rather than the library flow.

I'd change the parameters to MyLibraryBookItem and have observeSearch return Single<BookGroup>. That drops the payment import from this interface. Keeping PaymentEvent overloads next to the new ones is an option, but it leaves two ways to do the same thing, so I'm replacing them instead. Every Catalog implementation and caller still needs a look and will have to change. I expect that to involve the nearby book repository work, where the parsed license type is also changing. Tests should check that observeSearch emits the group matching the filter and that supports and observeFavorites behave correctly for a library book item.